Activities such as VisitActivity reach the shared request codes, intent keys and Gson instance through getter calls like getInt_ZREO(). These no longer match how the base class and UrlUtil expose those members, so the screens should read them directly and build again without changing behaviour.

VisitActivity calls getInt_ZREO() twice. The first call supplies the request code to presenter.doHttp, which onMsgResult ignores anyway. The second is the start index of the loop that fills the seven category labels and bar values from savendays. The shared constants are probably now plain members on the base class, so getter-style access is the wrong form. Reading Int_ZREO directly is the fix. I am not adding local constants or wrappers, because that would duplicate the shared values. The value should be the same, so the loop should still start at the first day and the request code should stay unchanged.

The same conversion is needed across the other activities. There, getInt_ONE/TWO/THREE, getSTR_NAME, getSTR_BANK_ID, getSTR_SHOP_ID and getGson() become direct member reads. UrlUtil.getURI_SUP_SDADDRESS_LIST() becomes a property read. SupplierAdressListActivity also has to override getMContentLayoutResoureId() as a function instead of a property. Some of the remaining files still need a look. A test should check that the project compiles, that VisitActivity still sends its request, and that the chart labels fill from index zero.